When the system recreates the atlas screen while the search results dialog is showing, for example on rotation, the app crashes instead of showing the results again. The dialog can only be built with a result cursor, so it cannot be recreated. After recreation, the same search's results should appear again, so that turning the device during a search no longer kills the app.

SearchResultsDialog is a DialogFragment that takes only a Cursor in its constructor, and SearchTask builds it that way when a search finds places. When the activity is recreated, the framework brings back fragments through a no-argument constructor. This dialog has none, so restoration fails. Even with one, the cursor would be gone, and onDestroy calls results.close() on it without a null check. A cursor cannot live in the fragment's arguments, but the query string can. So the constructor I keep will also take the query and store it in the arguments Bundle. I will add an empty constructor that sets results to null.

In onCreate, a null cursor means this is a restored instance. There is nothing to show, so I turn off setShowsDialog and call dismissAllowingStateLoss, since state may already be saved. Then I run a new SearchTask with the saved query against the new activity, and that task shows a fresh dialog. Rerunning the query seems better than trying to keep the cursor across recreation. onDestroy must guard the close against null. SearchTask has to pass the query in. A test should recreate the activity while the results show, then check that a showing "Places found" dialog comes back with the same two entries.